The TMPER system property, the time period at TL1 position (5, 2), is declared as a ConditionType, so its text gets converted the same way as CONDITION_TYPE. A time period is not a condition type. TMPER should come through as plain text, and this should be consistent across every SystemProperty definition that declares it.

Right now TMPER is built with the command position TL1Position(5, 2), a null response position and ConditionType.class. That is the same type as CONDITION_TYPE, which sits one slot earlier at (5, 1). The doc comment says outright that TMPER is typed as ConditionType rather than as a time-period type. The cause looks like a copy of the CONDITION_TYPE declaration where only the slot was changed. A time-period value probably does not match any ConditionType constant, so conversion of that field is likely to fail or give something meaningless. No dedicated time-period type shows up among the property types here, so I use String.class. That is the type the neighbouring free-text properties already use.

The same wrong declaration appears in several SystemProperty variants, all but one with a similar comment. I change all of them to String.class and drop the comments, because they would now be false. The positions stay as they are. Any caller that treats TMPER's value as a ConditionType still needs checking. A test should build a command that sets TMPER to a time-period string and check that the text is passed through unchanged at position (5, 2). CONDITION_TYPE at (5, 1) should still use ConditionType.